On the authentication request screen, tapping the button to get a verification code never requests a code. It only marks that it is waiting for one. Users get no code to enter. Submission should also be refused when no code has been issued yet.

Right now the get-code click handler checks isWaitVerifyCodeReturn and, if it is false, sets it to true and stops there. No request goes out. So the user waits for an SMS that never arrives, and the flag stays set, so probably further taps do nothing either. The fix is to call getVerificationCode(name) inside that branch, right after the flag is set. That keeps the guard against duplicate requests while one is in flight. I still need to check that getVerificationCode clears the flag on both success and failure, and that it fills in verifyCode.

On submission, the code does `!verifyCode.equals(input)` and then sends the request. If verifyCode is an empty string because nothing was requested yet, an empty input field would match it and the request would go through. Checking verifyCode.isEmpty() first rejects that case with the existing toast. This assumes verifyCode starts non-null, which I need to confirm. Tests should cover three things. Tapping the get-code button triggers exactly one request. Submitting before any code exists shows the error. A matching code calls sendAuthenticationRequest.